The area filter drawer and the main screen use misleading names, and this makes the filter flow hard to follow and easy to break. The list of all loadable areas is called "selected names". The listener callbacks are named after things they do not do: closing the drawer is "reset" and "no areas loaded" is "cancel". The names should say what each thing actually holds or does.

In the click handler, `btn_parent` checks `fragment.selectedNames`. That list is really every area name the fragment can offer: it is passed straight to `PickedListDialog.items`, and `selectedIndex` is what marks the choice. When the list is empty, the handler shows the failure toast and calls `onCancel()`. Both the confirm path and `btn_cancel` call `onReset()`, and `MainActivity` implements that by closing the end drawer. So "reset" means "close", and "cancel" means "areas are missing". Meanwhile `btn_reset` is a separate button. I'll rename the field to `areaNames` and the callbacks to `onClose()` and `onAreasMissing()`. The listener's `onConfirm` parameters become region name, region ids, start and end, to match what the handler passes. Behaviour stays the same. The comment saying close runs after every confirm must follow the rename.

This is a pure rename, so the interface in `AreaFilterFragment`, the implementation in `MainActivity`, and the test that waits on `filterFragment.areaNames.contains("江苏")` all need to change together. Any other implementers of `FilterListener` probably need a look too. While I'm there, the activity names that lie get the same treatment: `detailShown`/`detailFragment` become history, `loadNotices` becomes `loadUnreadCounts`, and the service's `refreshPosition` becomes `refreshNotices`. The tests should confirm that confirm and cancel still close the drawer, and that an empty area list still toasts rather than opening the picker.